In the adapter's sortiments section, the loop that keeps only sortiments with a portion above zero casts each element to Sortiment. The casts are redundant noise, and they would hide a type mismatch at runtime instead of surfacing it at compile time. Clean this up without changing the filtering behaviour.

When a product has sortiments, the adapter walks `list.get(position).getSortiments()`, keeps the entries whose `getPortion()` is greater than zero, and passes the filtered list to `SortimentsCheckoutRecy`. Each element is cast to `Sortiment` twice: once for the portion check and once when it is added to the local `List<Sortiment>`. If `getSortiments()` is typed as a list of `Sortiment`, which the dropped casts depend on, then the casts add nothing. They clutter the line and would turn a future type change into a runtime ClassCastException instead of a compile error.

I am removing the casts and keeping the index-based loop and the strict greater-than-zero condition exactly as they are. That way, behaviour for zero or negative portions does not change. Rewriting the loop as a for-each or a stream is possible, but it is a bigger change than this cleanup needs. I still need to confirm the return type of `getSortiments()` on the product model, because if it is raw this code will not compile. No test change is needed beyond checking that sortiments with a portion of zero are still excluded.